The synced sleep summary for a night records totals per stage and the raw segments, but not when the night began. Without a start time, the sleep timeline chart cannot anchor its time axis to when sleep actually started. For a night that begins at 23:10, the chart should label its first tick "23:10" and draw the first stage flush at the left edge. Each day's sleep record therefore needs to carry the night's start time alongside the existing fields.

Right now nightOfSleep walks the segment array, adds up deep, light, REM and wake minutes, and keeps the latest endTime to derive the date key. It never looks at startTime, so the JSON it returns has no notion of when the night began. The merge step that copies sleep fields into each day's metrics uses a fixed list of keys, so anything I add to the summary also has to be named there, or it never reaches the per-day object. I'll track the earliest startTime in the same loop, mirroring how end works, but the other way round. Timestamps are compared as strings, as endTime already is, which assumes a sortable ISO-like format. Unlike end, I can't seed start with "" and use compareTo, because the empty string would always be smallest. So I skip blank values and take the first non-empty one as the initial value. If no segment has a startTime, the field stays an empty string, and the chart probably needs to handle that.

Then I'll put sleepStartTime into the returned object and add it to the key list in the merge loop. The sync test should then check that the timeline view built from a synced night starts its axis ticks at "23:10". It should also check that the first step's left is 0 and that later steps move rightward.